Our screen tests each carry their own private copies of the same Robolectric helpers. These cover idling the main looper, reading a view's text, finding a view by its shown text, and waiting for a started screen. PatientTest, MoneyTest and RecipeTest all repeat this code, and the copies have already drifted. Some match text with contentEquals and others with getText().toString(). We want one shared set of helpers in the testing package that every screen test uses. Then a fix or change to how tests drive screens happens in one place and behaves the same everywhere.

PatientTest currently defines its own private static text(Activity, int), find(View, String), idle() and idleFor(long). Its follow method polls shadowOf(from).getNextStartedActivity() inside until() and takes the first intent whose component class name matches the requested type. MoneyTest and RecipeTest carry near-identical copies of the same code, plus click, clickText, dialog and type. The only real divergence is in find. PatientTest compares with text.contentEquals(getText()), while the other two call equals on getText().toString(). The two should agree for plain and styled CharSequences, but nothing keeps the copies in line.

I'm moving these into a final Ui class in com.valrivio.seller.testing, next to Server, with a private constructor and static methods. I considered a shared base test class, but it would force an inheritance shape on tests that each build activities differently through their own open and opened maps. Static imports keep the call sites unchanged. For find I keep the contentEquals form from PatientTest. The intent lookup becomes started(from, type), which returns the Intent rather than the activity. Each test's follow then stays a one-liner over its own open(type, intent), because opening is still specific to each test. started loops on Server.until exactly as before.

In PatientTest I add static imports for find, idle, idleFor, started and text, and delete the local copies. The dialog-lookup helper that calls find stays, now using the shared version. The Looper, Duration, ViewGroup and possibly Intent imports may go unused and need checking. The same treatment applies to MoneyTest and RecipeTest. Since this only refactors test code, the existing tests passing unchanged is the check. In particular, the steps that find dialog buttons by text, the ones that follow into started screens, and the timed idleFor waits should all behave as they did.